When the agenda slots load fails, the error handler only passes the exception to ErrorExtractor.extract and nothing is logged. The failure should be logged through the app's normal logger instead, so a failed load still leaves a trace. The flow should keep ending quietly, with nothing emitted and nothing rethrown.

MasterAgendaRowInfoLoadSlotsFromDsClosure1x2 handles a failed slots load. Today it calls ErrorExtractor.extract(e) and ignores the collector, so the flow ends without emitting and without rethrowing. The problem is what the call does with the throwable: extract runs and its result is dropped, so the failure leaves no trace. Nearby code in this area already uses o.AppLogger, so I will call AppLogger.error(e) and swap the core.ErrorExtractor import for o.AppLogger. I am not adding my own formatting or a rethrow, because the KDoc and the class comment both say failures are swallowed.

The collector must still go unused so that a failed load completes empty. Related load closures are moving to fetchText and objectMapper at the same time, and I still need to check that nothing else in this package imports ErrorExtractor. A test should fail the upstream flow and check two things: the collected list stays empty with no exception escaping, and AppLogger.error receives that exact throwable once.